The job detail screen's view model cannot be created by the app's dependency injection setup, so the screen has no standard way to get its use cases and saved state. It should be obtainable through Hilt like the other screens, so the screen can get it without manual wiring.

Right now JobDetailViewModel is a plain class whose constructor takes a SavedStateHandle plus use cases such as GetJobDetailUserDataUseCase and GetJobDetailUseCase. Nothing tells Hilt how to build it, so the screen cannot get it through the usual Hilt view model lookup. Because it needs a SavedStateHandle, a hand-written factory would also have to pass saved state along. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies the SavedStateHandle and resolves the use cases from the graph. This keeps the constructor signature as it is and avoids writing a custom ViewModelProvider.Factory.

Other parts also need a look. Each use case, and its repositories, must be bindable in some Hilt module. Whatever obtains the view model, a fragment or composable, probably needs to be a Hilt entry point or to use hiltViewModel(). Any old factory wiring should go. A check should confirm the graph compiles, and that the screen gets an instance whose SavedStateHandle holds the navigation arguments.